The splash ad's layout listener stores a value under the name `titleTop`, but it is the shrunken icon size, not a title position. The controller passes it as an anonymous `dimensionPixelSize`. Anyone reading the vertical offset formula is misled about what it measures. The names should say what each value is, with no change in behaviour.

Right now `SplashAdController` reads several dimensions into `dimensionPixelSize`, `dimensionPixelSize2` and `dimensionPixelSize3`. It passes the first one, the `margin_24` value, into `LayoutPositionListener`. The listener's constructor takes plain `i` and `i2` and keeps the first as `titleTop`. In `onGlobalLayout` it unregisters itself, then sets `iconOffsetY` to the icon's Y plus that value, minus half of the action bar height less that value. The same value is the numerator of `iconScale` and goes into `iconTranslateX`, so it is the icon's target size. Calling it `titleTop` is simply wrong.

I am renaming the field and the constructor parameters to `smallIconSize` and `actionBarHeight`. In the controller, the locals become `smallIconSize`, `iconSize` and `edgeMargin`, and in the listener the example comment changes to match. I am only renaming. I leave the arithmetic and its evaluation order exactly as they are, so `iconOffsetY`, `iconScale` and `iconTranslateX` stay identical. While I am in the controller, I replace the bare `0` in `setVisibility` with `View.VISIBLE`, which is the same value. The constructor is probably called only from the controller, but that still needs a check. A test should pin down that `iconOffsetY` gives the same number for a given icon Y, small size and bar height.